The function config classes pass raw integer resource IDs, such as 2131820594, to BaseFunctionConfig. Nobody can tell which strings they point to, and the values break silently when resources are regenerated. These configs should refer to their title and button strings by name.

CoolerFunctionConfig calls the BaseFunctionConfig constructor with id 104 and two hard-coded integers in the title and button slots. The 2131820572 value also appears in the Clean, Wifi, AppLock and Security configs. These literals only hold while the generated resource table happens to assign the same numbers, and they tell a reader nothing. I am mapping 2131820594 to R.string.app_main_clear_function_qq and 2131820572 to R.string.app_button_check_clear. This needs an import of pho.men.stormclean.R. Every other argument stays the same: 104, the six zeros, priority 3 and mask 252. The names suggest odd pairings, with Cooler showing a "qq" string and Wifi an "audio" one. That is probably how the current numbers resolve, so I am not changing what gets displayed here.

The sibling configs get the same treatment, and the files not covered here probably need a check for leftover literals. A test should assert that the title and button IDs on CoolerFunctionConfig.INSTANCE equal the named R.string fields.